The Steam gaming library fragment and the vote presenter hold throwaway locals that are written once and read once. These are a child fragment manager, a second ViewPager copy, and list aliases. They make simple wiring harder to read. I want them tidied with no change in behaviour.

In `SteamGamingLibraryFragment`, `getChildFragmentManager()` goes into a local whose only job is to feed the `TabPagerAdapter` constructor. That local is the only reason the `FragmentManager` import exists. The tab binding also looks up `R.id.viewPager` again into a separate `viewPager2`, just to pass it to `MyTablayout.setViewPager`. I'll pass the manager inline and drop the import. For the tab binding I'll assign the lookup back into the existing `viewPager` field instead of adding a new name. The lookup uses the same id, so the tab layout should still get the pager the adapter was set on. The cast to `MyTablayout` and its comment stay as they are. `setOffscreenPageLimit(4)` is called before `viewPager` is first assigned from the view in this block, so that order still needs a separate look.

`VotePresenterImpl` has the same pattern. There is an alias for `presenter.view` before `showVoteInfo`, and aliases for `userIds`/`avatars` and the server lists before `addAll`. There is also an `iterable` alias in the avatar loop. I'll inline each one and keep the null checks. A test should confirm that the tab layout stays bound to the adapter-backed pager. It should also confirm that a vote result still fills `userIds` and `avatars` and sets `voted` correctly.